The Wi-Fi list screen shows only the networks found when it first opens. While it stays open it never picks up new networks, so the list and its count go stale. It should refresh regularly while open, without going over Android's scan-rate limit for a foreground app.

Right now onCreate sets up the RecyclerView, creates wifiLists and calls procesoActualizacionRedes once. Nothing starts the periodic timer. actualizarRedes is what creates countDownTimerGeneral, and onDestroy already null-checks and cancels that timer, with a comment saying it may be null because only actualizarRedes makes it. So the refresh machinery exists but is never started, and the list stays frozen. The fix is to call actualizarRedes from onCreate, right after the first load. The timer will then always exist by the time onDestroy runs, so the "may be null" comment no longer fits and should go, though the null check can stay.

The hard part is the period. Each minute's onFinish and the first tick of the next run both scan, so a 60000 ms period means four scans in two minutes. That is exactly Android's foreground limit, and any shorter period would exceed it, so I'll note the arithmetic in a comment. A test should open the list from the hub and confirm it shows two networks. It should then add a third scan result, advance the main looper past a minute, and check that the adapter holds three items and that txtWiFiListCount reads "3".